Several screens that collect or edit a user's job-search and education details use names that say nothing about what they hold or do. The shared option list is called data22. The university picker's list view is uni_popup_options2, though no first one exists. The methods that load the public option data are chk1 and chk. The area model's accessor getNameP actually returns the parent division id. This makes the division/area filtering and the option loading hard to read and easy to misuse. Give these descriptive names everywhere they appear, with no change in behaviour.

Right now NewUserOthersInfo reads the "info" extra in onCreate and calls chk1(). When newUserInfo.isPublicDataExpire(context) is true, chk1 calls chk six times with the keys division, district, education, work_experience, job_type and university_list and the ids 1 to 6. Otherwise it first fetches the public data, stores it with session.setPUBLIC_DATA, and then makes the same six calls in the callback. chk parses the stored JSON, puts the result of getDropDownData into the field data22, and copies that into whichever list the id selects. Later, when a division is chosen, the code rebuilds areaData2 by keeping the areas whose getNameP() is in divisionIds. The university bottom sheet binds R.id.university_recycler_view into uni_popup_options2.

None of this is broken. The trouble is that the names hide the intent. "chk" suggests a check, but the method fills option lists. "data22" and the "2" suffix on the RecyclerView look like leftovers. "getNameP" reads as if it returned a name, yet divisionIds.contains(...) compares it with integer division ids. That accessor is the one most likely to cause a wrong filter in the future. The same names are repeated in JobFindInfoEdit, EducationInfoEdit and EditProfile, so the renaming needs to be consistent across those files as well.

I'm limiting this to a pure rename. I will not reshape the logic, even though the code has some obvious candidates. dropDownData is assigned a fresh ArrayList and then immediately overwritten. Each target list is cleared and then replaced with a new copy. The six fillOptions calls are duplicated in both branches of fetchOptions. Changing any of these belongs in a separate change where the behaviour can be reviewed on its own. Mixing them in here would hide the rename and risk changing which list instances adapters or chips hold. The comments already warn that those components keep the old references. So the new names are fetchOptions, fillOptions, dropDownData, uni_popup_options and getParentId, and the bodies stay as they are.

The accessor rename reaches beyond this activity. getParentId has to exist on PublicData11, and every caller of getNameP has to move to it. JobFindInfoEdit's area filter is one such caller. I still need to search the rest of the project for other uses, including any parsing code that fills the field, so that nothing keeps calling a removed method. The comments that mention chk1() and getNameP() also need updating, otherwise they will point to names that no longer exist. The uni_popup_options name has to be used in all of its declarations and assignments, including both university sheets in EditProfile, so that no half-renamed field is left behind.

Edge cases are mostly about keeping behaviour identical. The data may be fetched asynchronously, so the option lists stay empty until the callback runs, exactly as they do now. A listId outside 1 to 6 still parses the data and stores nothing. Invalid stored JSON still leaves the empty object for getDropDownData. The reverse layout on the university list is left alone.

A test should pin down that, after fillOptions runs on stored public data, each of the six lists holds the entries for its key. It should also check that choosing division 3 fills areaData2 with exactly the areas whose getParentId() is 3, in their original order. Both facts hold today under the old names, and they should still hold after the rename.